The list adapters, including AiSubscriptionAdapter2, declare their view holders against a base adapter type whose names are unclear: e_2, e_3, and a bind method called c. Anyone reading or extending these holders cannot tell what they extend or which method does the binding. The holders should refer to the base adapter and its view holder under descriptive names, with a clearly named bind override, and behave the same as now.

AiSubscriptionAdapter2 currently imports e.k.b.e_2. onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and AiSubscriptionHolder extends that same type and overrides c(int position, Object model) to set the name and load the avatar. The same pattern appears in AiFriendAdapter, AiSubscriptionAdapter, RechargeAdapter3, YDataCastAdapter, YDataPriceAdapter, YDataImageAdapter and YDataTalkAdapter, so all of them need the same edit together. I am pointing them at com.hjq.base.BaseAdapter and its inner ViewHolder, and renaming the override to onBindView. The binding code itself stays as it is. I could have kept e_2 as an alias, but that would leave the unclear names in every adapter, so I am changing the import and the type references directly. Some files use fully qualified names rather than imports, and I am matching whichever style each file already uses.

The main risk is a silent mismatch. If BaseAdapter.ViewHolder does not declare onBindView with the signature (int, Object), then @Override fails at compile time, which at least makes the problem loud. I still need to confirm that BaseListAdapter and AppAdapter extend com.hjq.base.BaseAdapter, because otherwise the return type of onCreateViewHolder will not fit. After that, a build plus a quick render check of each list should show that items still bind.